The bottom navigation screen is out of step with the code around it. It calls BottomNavigation with parameter names that no longer match, starts from Pillar.XQ instead of the shared default pillar, and must keep exposing the BottomNavKt class name that other code expects.

Right now bottomNavScreen collects model.selectedPillar with Pillar.XQ as its initial value. It hands model::onPillarSelected straight to renderBottomNavigation, wrapped in remember(model). renderBottomNavigation then calls BottomNavigation with onItemSelected, items and selectedItemKey. Those names probably no longer match the composable's signature, which now seems to take onClick, navigationItemsList and selectedTab. Nearby files are moving to defaultEvent-style defaults, so the initial pillar should be Pillar.defaultEvent.

I will pin the file's JVM class to BottomNavKt so any caller that relies on that facade name still resolves. That matters because the module-qualified names around it are being pinned the same way. I am replacing the bare function reference with a small named callable that holds the model. It stays inside remember(model), so recomposition keeps the same instance.

A test should check two things. The bar renders with Pillar.defaultEvent before the flow emits. Selecting a tab still reaches onNavItemSelected with the right route.